The shared `NetworkBoundResource` base class does not build against the project's current dependencies. Its error logging calls a Timber method that Timber does not provide, and it throws an exception type that is probably not the one the project uses for missing resources. It should compile again and keep the same behaviour, because every repository relying on it is blocked until it does.

Today, when `transformLocal` fails in either the flow builder or the one-shot loader, the failure goes to `Timber.f(e)`. Timber has no such level; its error level is `e`, and the companion use case logs the same way. When `proceed` yields null, or when no `default` is supplied, the code throws `ResourceNotFoundException`. I think the exception type the shared models expose is `ResourceNotAvailableException`. I still need to check where it is declared, that the import resolves, and whether any caller catches the old name, because those catches would have to move to the new type.

I only want to fix the names. The control flow stays as it is. With fetch false, a non-null local row still ends the flow, and a null from `proceed` can still follow an emitted local value. A test should pin down four things. A throwing `transformLocal` is logged and emits nothing in the flow. In the loader, the same failure falls back to `proceed(false)`. A null from `proceed` surfaces `ResourceNotAvailableException`. When there is no data, a supplied `default` is invoked.